Creating a store still sends the old location model: logo URL, business-card URL, latitude/longitude, an address code and a free-text address. Store creation should instead submit the store name, code and main products, plus the chosen station, market and floor (ids and names), so stores are registered under that hierarchy.

Right now `StoreCreatePresenter.createStore` takes logo and business-card URLs, a shop name, lat/lng, an address code, an address, a floor string and user text. It forwards them to `ApiService.addShop` in a shuffled order (lat, address, lng, floor, addrCode, userText). The store form now works with a station → market → floor selection, so the presenter should take name, code, mainSale, then stationId/marketId/floorId and stationName/marketName/floorName. It should pass them to `addShop` as name, code, mainSale, then each id followed by its name.

Both the old and new parameter lists have the same types in the same positions (three Strings, three Longs, three Strings). The `addShop` argument types also line up the same way. So nothing forces a compile error, and a stale caller would silently send the wrong values. I still need to check that `addShop`'s declared field names and order really are name, code, mainSale, stationId, stationName, marketId, marketName, floorId, floorName. I also need to check every caller of `createStore` against the new meaning of each argument. A test should assert that each argument reaches the matching `addShop` field, especially that each id is paired with its own name.